The WiFi screens still depend on the old helper packages. The click extension comes from ext.onClick, the page style from style.ActivityStyle, and dp conversion from utils.dp2px. The base activity and shared utilities now expose these through other packages under other names, so these screens need to move across with them. Otherwise the WiFi module stops building against the current base library. The detection screen should look and behave exactly as it does now.

WifiDetectionActivity uses three things from the old helper layer. The first is back.onClick { finish() } on the spring toolbar. The second is attachStyle() returning ActivityStyle.IMMERSIVE. The third is dp2px(16), which sizes newsView to the scroll view's height minus 16dp inside a post, so the scroll view has already been laid out. The base library now offers the click extension as extensions.clicks, the style type as style.ToolbarAttachStyle, and the dp conversion as app.common2.PathUtils.dpToPx. The override of attachStyle() also has to match the new return type that BindingActivity probably declares.

I swap each import and call site for its counterpart and leave the logic alone. The news height stays scrollView.height minus 16dp and is still set inside the post. The back button still calls finish(), and the style is still the immersive one. I could add local wrappers so the old names keep working, but that would keep two names for the same helpers in use. The sibling screens (the inspection activity, the speed activity and the mine fragment) are moving to the same names in the same pass. So I migrate directly. The ImmersionBar and springToolbar imports already come from where they should.

The one thing to check is that PathUtils.dpToPx returns an Int, as dp2px did, so the subtraction still assigns cleanly to params.height. Any remaining users of the old packages elsewhere in the module still need a look. A test or manual check should confirm that the back button closes the screen, the bars are immersive, and newsView ends up 16dp shorter than the scroll viewport.